A user who follows someone who also follows them back is still shown only as "followed", never as a friend. Mutual follows should report the friend status. That way the UI and cached follow state reflect the relationship correctly, including after an app restart.

Right now getFollowedStatus in TRFollowEntry checks meFollowed against "yes" exactly, case-sensitive. When it matches, it evaluates a ternary on followedMe, but both branches return FOLLOWED. So the followedMe check does nothing, and FRIEND can never come out of this method. Anything downstream that expects FRIEND for a mutual follow, such as the follow cache that is probably rebuilt on startup, sees only FOLLOWED.

The fix is to return FRIEND from the true branch when followedMe is also exactly "yes". All other rules stay the same: meFollowed null or anything other than "yes" still gives UN_FOLLOWED, whatever followedMe says. A followedMe of null or not "yes" still gives FOLLOWED. I'll update the Javadoc to describe the FRIEND case. A test should pin down that both fields "yes" gives FRIEND after a reload, and that a one-way follow stays FOLLOWED. Callers that compare against FOLLOWED alone probably need a look, since they would now miss friends.